When the system Wi‑Fi hotspot is already on and the user ticks the private network option on the main screen, the local-only hotspot can't start cleanly. The app should first turn the system hotspot off, and only then accept the option.

The private network checkbox switches the app to a local-only hotspot, and Prefs.isLocalHotspotToggle records that choice. When DeviceHotspot reports apState 13, the system tethering hotspot is already running. In that state a local-only hotspot probably can't coexist with it. I want ticking the box to shut the system hotspot off first, so the state moves to 11. While that shutdown is in flight the checkbox should be disabled, so a second tap can't race it. Once the shutdown settles, the box is re-enabled, checked, and the pref is persisted.

The test pins down the whole sequence. It grants the location permissions and starts with apState 13. Right after the click it asserts the box is disabled. After the looper idles, apState is 11. After a further 500 ms it expects the box enabled, checked, and isLocalHotspotToggle true. Nearby MainScreenTest cases also gain idle() calls after dialog clicks, which suggests dialog handling now posts work asynchronously.